On the marketing manager screen, the content area can end up with two fragments stacked on top of each other. This happens when the user picks a tab before the notes list finishes loading, or when that load finishes after the activity has saved its state. The screen should show exactly one fragment, keep whatever the user already chose, and not crash when a late callback arrives.

Right now `addFragment` always calls `transaction.add` on `R.id.fragment_container` and commits with `commit()`. The network callback in `getListGroup` adds a `MerchantNoteFragment` when it returns. The "文章" tab branch adds a `MarketingArticleFragment` right away. These two paths race. If the user taps the article tab and then the notes response arrives, a second fragment is added into the same container and overlaps the first. The same thing happens if the article tab is tapped more than once. Also, the callback can fire after `onSaveInstanceState`, and `commit()` throws at that point.

The fix is to check `findFragmentById(R.id.fragment_container)` before each add and skip the add when something is already there, so the fragment the user chose earlier wins. I'm not switching to the existing `replaceFragment`, because that would let a late notes response wipe out a tab the user had just picked. In `addFragment` I'm swapping `commit()` for `commitAllowingStateLoss()`. The cost is that a transaction committed after state save may not be restored, which is acceptable for this UI. One edge case: the null check only looks at the container, so when a fragment is already present the add is simply skipped. A test should cover tapping the article tab before the notes callback returns, and check that only the article fragment is in the container. It should also deliver the callback after state is saved and check that nothing crashes.